The group-buy home view holder still calls the old ResourceUtil view-lookup helper, which the rest of the home-module holders are moving away from. Bring it onto the current lookup so the module builds against one consistent helper API.

Right now the GLGroupBuyViewHolder constructor resolves three views through ResourceUtil.findView: flGroupBuyView (cast to GLHomeGroupBuyView), viewBottomSpace and viewSpace. The sibling holders (GLHorSpaceViewHolder, GLImageScrollViewHolder, GLGridViewHolder and others) are all switching to ResourceUtil.findViewByIdSafe, so the old helper is probably going away. Leaving this one call site behind would either break the build or keep a second lookup path alive.

I keep this a direct rename at each call rather than rewriting to plain view.findViewById. That keeps every holder on the same helper and leaves the GLHomeGroupBuyView cast and field assignments untouched. I have not confirmed how the new helper behaves when an id is missing, so it still needs a look whether it can return null for viewBottomSpace or viewSpace. A test should inflate the group-buy item layout, build the holder, and check that all three fields resolve to the expected views.